The routine that writes the repository level file handles its output stream clumsily: it closes the stream in two places and silently drops some close failures. I want the cleanup simpler and easier to trust. The file must always be closed, and write errors should still be logged as they are now.

Right now writeRepositoryLevel opens a FileOutputStream on getBcrepoLevelPath(), stores the properties, and closes the stream inside the try. The finally block then closes it a second time and ignores any failure. So after a successful write the stream is closed twice, and if store fails, any exception from the finally close is thrown away. The null-check-and-close boilerplate hides the simple intent. A try-with-resources block closes the stream on every path. A close failure after a good write reaches the same catch and is logged under BBP45798 with the same severe call. If store fails and close also fails, the close exception is attached as suppressed, so the logged message still reflects the first error.

If the FileOutputStream constructor throws, there is nothing to close, and the exception is logged as it is today. Nothing else needs to change, since the method still swallows and logs. A test should write a level and read it back through the properties key. A second test should use an unwritable path and confirm the method logs the error and does not throw.